Calling takePaper or appendTakePaper with a feed type other than 0 or 1 misbehaves. One call crashes with a null-pointer error, and the other queues an empty entry that breaks the next print. Callers should get a plain Printer_Fail result instead.

Both paper-feed paths build printBuff only for type 0 (count × 24 rows, one byte wide) or type 1 (count rows, eight bytes wide). For any other type, printBuff stays null. In the direct path, that null is dereferenced through printBuff.header when calling sendPrintData. The resulting NullPointerException is not an SDKException, so the catch block does not handle it and it escapes to the caller. In the append path, the null is added to buffs unchecked, which probably fails later when the queued buffers are printed, far from the real mistake.

I am making both methods return PrintRespCode.Printer_Fail as soon as the type is unsupported, before anything is queued or sent. That reports the error where it happens, and it matches the failure code the class already uses. Throwing an exception or silently ignoring the call would not match how callers already receive results. The stale comments that say printBuff can be null should go.

The test should check that takePaper(2, 1) and appendTakePaper(2, 1) both return Printer_Fail. It should then check that valid feeds still print afterwards, which proves the refused append left nothing in the queue.